The add-word presenter is hard to read and maintain. Its reactive chains are written with short, cryptic type and method names such as p_2, b_2, .w(...), .q(...) and .K(...). The same letter can mean a different operator depending on the type it is called on, so no one can tell what a chain does without tracing each call. I want the presenter written against the standard RxJava 2 API (Single, Completable, PublishSubject, Disposable, schedulers) with the usual operator names. Behaviour, debounce timings and threading must stay exactly as they are now.

Today every reactive value in this presenter has an unclear short type. Singles are p_2 or t_2, completables are d9.b_2 or d9.f_2, the query relay is ca.b_2 built with Z(), and the suggestions handle is g9.b_2. Operators are single letters too, and they mean different things on different types. On a single, g is doOnError. On the d9.b_2 type, g is the static completion factory. On the result of repository.getWord, g is the flat-map into loadWordTranslations. In the same way, o is distinctUntilChanged on the relay but turns setCategoryLearning's result into a completable. Reading a chain means remembering a private lookup table, and that is where mistakes will creep in.

To keep the rewrite honest, I map each call by the role it plays in its chain. For singles, p is just, n is fromCallable, w is subscribeOn, q is map, and s is onErrorReturnItem. For completables, g is complete, s is onErrorComplete, c is andThen, i is defer, z and r are subscribeOn and observeOn, and x is subscribe. l is the flat-map from a single into a completable. On the relay, k is debounce, O is switchMapSingle, D is observeOn, N is subscribeOn and K is subscribe. The c() call on the handle is dispose. ba.a_2.c() is the io scheduler and f9.a_2.a() is the Android main thread. Each of these pairs has to fit its context. For example, defer is the only reading that keeps saveLearnCategoryIfNeeded lazy, so it runs only after the insert and attachments finish.

I translate rather than restructure. I could also clean up the chains as I go: startSearch calls observeOn before subscribeOn, savePictureIfNeeded uses observeOn(io) after loadBitmap, and loadWordTranslations returns a raw SingleSource. Mixing those edits into a mechanical rename would make the change hard to verify, so I keep every operator in its current order and position. I only tighten the declared types where the plain names make that straightforward: Single, Completable, CompletableSource and PublishSubject.

The edge cases all live inside the chains, and each one has to survive. autocomplete with an empty query returns an empty list without a request, and errors fall back to an empty list after being passed to reportNonNetworkError. suggestPictures trims first, returns a placeholder through fromCallable when debug flags and WordQueries.imageUrl are set, and otherwise treats empty input as a successful empty result. Picture failures are swallowed by onErrorComplete, so the word is still saved. The debounce windows stay at 300, 1500 and 1000 milliseconds, and only the picture stream applies distinctUntilChanged. startSuggestPictures still disposes the previous handle before tracking a new one.

This only compiles if the collaborators hand back the same types. The methods on repository, wordService and imageLoader, and the track method of DisposingPresenter, must use io.reactivex Single, Completable and Disposable, so each of those still needs a look. Other presenters and the billing repository use the same short names and should get the same treatment, so nothing mixes the two styles. WordReviewPresenter also needs its attach override renamed to attachView. The build also needs the RxJava and RxAndroid artifacts declared under their normal coordinates.

Tests should pin down behaviour rather than wiring. With a TestScheduler driving debounce, the tests should check three things. First, an empty or whitespace query never reaches wordService. Second, an autocomplete failure shows an empty list. Third, a repeated identical query yields only one picture suggestion. A picture-save error should still end in onWordSaveFinished. The learn-category save should only happen, after the insert, when learnAddedWord is true, the dictionary is not already learning, and the flag asks for it.